When analysis is stopped right after it starts, stopAnalysis can stall for a long time. The engine's readyok reply is sometimes taken by the still-running read thread instead of the stop logic waiting for it. Stop should always return promptly, however soon after start it is called.

Today stopAnalysis sends "stop" and drains whatever is queued. Only after that does it close readThread, then send "isready" and wait for "readyok". Closing does not wait for the thread to end, so the read thread can still be polling the engine when isready goes out. The same is true if it has just been started and is reading at once. It can then swallow the readyok that waitForAnswer expects, and stop hangs. The fix I want is for only one reader to exist. So I close readThread first, join it, and only then drain the queue and send isready. That way nothing else consumes the reply. If the join is interrupted, I just print the trace and carry on. The javadoc needs to say the drain now happens after the thread has ended.

The race is timing dependent, so the test starts and stops analysis 20 times in a row on a fixed position. It asserts each stop returns in under 5000 ms, and the whole test has a 60-second timeout.